SortedAup collects RSA and CDR allocations from every AUP state by walking the states itself. That duplicates gathering logic the CIAM task code probably already has. The two copies can drift apart, for example in how they handle null arrays or the order of CDRs, and then the sorted view would disagree with what the rest of CIAM processing sees. SortedAup should get its allocations from the shared CIAM gathering code so that there is one definition of "all RSAs/CDRs of an AUP", with the current ordering kept.

Today getRsaAllocations loops over aup.getStates(), skips states whose getRsas() is null, and concatenates the arrays. It then sorts them with RepetitiveRsaAllocationComparator::compareRsas and wraps the result in a LinkedHashSet. getCdrAllocations does the same for getImplicitCdrs() and getManualCdrs(), sorts with a new CdrAllocationComparator, and returns a LinkedHashSet. This state-walking is almost certainly also done in CiamUtil, which has getAllRsas and getAllCdrs taking an AbstractAup. Keeping a private copy here is the risk.

I'll have getRsaAllocations take its list from CiamUtil.getAllRsas(aup) and keep the RSA sort here. The sort calls list.sort, so I need to confirm that the returned List is mutable and a fresh copy, not a cached or unmodifiable view. For CDRs I'll pass CiamUtil.getAllCdrs(aup) straight into the LinkedHashSet and drop the local CdrAllocationComparator sort. The Javadoc promises "CdrAllocationComparator order", so I must verify that getAllCdrs already sorts with that comparator. If it doesn't, I keep the sort here. I also need to check that it includes both implicit and manual CDRs, because the doc says "linked and manual", and that it skips states with null arrays the same way. Once that holds, the imports for ArrayList, Arrays, AupState and CdrAllocationComparator are unused and go, and CiamUtil gets imported.

Tests should pin down these cases: an AUP whose states have null RSA/CDR arrays gives empty sets with no exception; allocations spread across several states are all returned; the RSA order follows compareRsas; the CDR order matches CdrAllocationComparator and covers both implicit and manual entries; and duplicate allocations collapse in the LinkedHashSet as before.